On the live list screen, pulling to refresh should reload the shop's lives, and the screen's other actions should act on the list's view model. Today the screen wires its callbacks, body state and handlers through a separate set of classes from the ones the rest of the app's live list code uses, so a refresh cannot be relied on to reach the view model. The list should actually refresh.

In ShopListContent's live list branch I build three objects from one LiveListViewModel: LiveListCallbacks (variant 6, over the Function0 in sixth), ShopListBodyState (variant 7, over the View in eighth and the CoroutineScope in ninth), and LiveListHandlers (kind 0). These come from the live, shop and livelist packages, which are separate from the handler family the live list code elsewhere is built on. LiveListEventHandler already serves the view model's lazies, with kind 2 observing the current merchant's channels and kind 1 a starting-false flag. Kind 0 is where the refresh belongs, launching RefreshLiveListJob in the view model's scope. So I repoint the three constructions at ViewModelAction, BoundCallback and LiveListEventHandler and keep the same variant numbers and arguments. I'd rather do that than teach the old classes to refresh and end up with two parallel sets.

I still need to check that ViewModelAction takes (int, Function0, LiveListViewModel) and that BoundCallback takes (int, View, CoroutineScope, LiveListViewModel), so the arguments keep their meaning. The shared view model instance must not change, because all three act on one list. The restart path in ComposableContent also has to pass the same ten arguments. A test should pin down that the refresh through kind 0 launches the refresh job in the view model's scope, and that kind 2 still returns the channel observation.